The app decides whether a server reply succeeded by comparing its code to the literal string "200", and that literal is typed again in nearly every presenter, dialog and activity that makes a request. If the backend's success code ever changes, or if someone mistypes it in one place, the screens will disagree about what counts as success, and nothing will catch it. Every one of these checks should use a single, shared definition of the success code, and how each screen behaves for success, failure and other codes should stay exactly as it is today.

In this presenter each request callback follows the same pattern. It checks the response for null. It compares the code to "200" and calls the matching success method on the view, such as getCottonDetailSuccess, getFreightSuccess, favSuccess or deleteShopCarSuccess. Otherwise it calls onFail with the server message. Some callbacks write the check as "200".equals(o.getCode()), and others write it as o.getCode().equals("200"). The add-to-cart callback also accepts "417" as success. The same literal appears across many other classes too: presenters for orders, friends, sharing, privacy, updates and location upload, a filter dialog, and the scan-login confirmation activity.

The problem is that "success" is defined in dozens of places rather than one. I want one named value that means the server's success code, and every check should refer to it. The natural home is OKUtils, because that class already wraps the HTTP calls and these callbacks already depend on it. OKUtils.SUCCESS_CODE, a static final String holding "200", puts the meaning where the requests are made. I still need to confirm whether OKUtils already has such a field or whether I have to add it, and that each touched file imports OKUtils. Keeping it a compile-time constant String means the comparisons behave exactly like comparing against the literal.

I do not want to turn the check into a helper like isSuccess(response) in this step. The callbacks differ in small ways: some return early, some also check getData() before dispatching, and one also accepts "417". A helper would tempt me to restructure those branches. A plain constant swap is mechanical and easy to review across many files. For the same reason I leave "417" as it is. It is a special case for the add-to-cart call only, not a general success code, and giving it a shared name would imply a meaning I have not checked.

For null codes I keep each comparison in the direction it already has. Where the code reads "200".equals(getCode()), it becomes SUCCESS_CODE.equals(getCode()), so a null code still goes to onFail. Where it reads getCode().equals("200"), it keeps calling equals on the code, so a null code behaves as it does now. The comments in this presenter and in SaleOrderMainPresenter describe these two behaviours. Making them the same is a separate decision about how missing codes should be handled, and it should not be hidden inside a rename.

Beyond this presenter, every other class that compares against the literal "200" needs the same replacement. These include ChinaCottonExchangeFilterDialog, BasisSellerYhcPresenter, BlackListPresenter, SpunMarketMainPresenter, SaleOrderMainPresenter, ProcessBatchListPresenter, CompanyListPresenter, CheckFriendPresenter, ScanLoginConfirmAct, PurchaseMainPresenter, SharePresenter, PrivacyPresenter, UpdatePresenter and SendLocationPresenter, plus any others a project-wide search turns up. Afterwards, a search for the quoted literal should find no remaining success checks. Any "200" left should be for some other purpose. Comments that mention "200" can stay, since they still describe the value correctly.

A test should pin down that the shared constant equals "200". It should also check that, for one of these presenters, a response with that code reaches the success method, a response with another code reaches onFail with its message, and a null code goes to onFail wherever the check starts from the constant. For the add-to-cart path, a test should confirm that both the success code and "417" still reach addShopCarSuccess with the original position.